Under the local test server, the three-year agent's contract signing goes only as far as the contract being made (status 3) and the verification-code prompt. Nothing exercises the rest of the flow. That means requesting and entering the SMS code, drawing and confirming a signature, uploading it to the contract space, and reaching the signed state (status 4) with the seal recorded. I want that whole path to run end to end against the local server. Then a broken upload or a broken status change shows up instead of passing silently.

Today the agent-fee test routes to the agreement web screen and waits for agentStatus() to reach 3. It then checks only that the page asks for a verification code. The signing half is untested. It depends on the signature image going up through the Qiniu library. Under tests, that upload needs to land on the local server's "qiniu/upload" path, not a real zone. The other uploads now being covered (the avatar and the live cover) rely on the same routing, which is probably why this flow can be reached now.

I'll add a separate test rather than extend the existing one, so the first failure stays easy to read. It sets the agent with member_id 1001 to status 2 and routes to "xblife://threeyear/agreementweb" with from=1 and type=1. It waits for status 3, then taps tv_get_identify_code. It reads the code from the server state with lastSmsCode("13800000001", "8"). I'm assuming "8" is the SMS type for contract signing; that still needs checking against the server. It types the code into et_identify_number, confirms, adds a signature, agrees, and taps tv_signature_ok. The view ids come from the threeyear module's R, so I import that R explicitly.

The assertions should tie the upload to the contract. There must be an uploaded file in the "contract" bucket whose key starts with "contract/seal/1001/". That same key must equal the seal stored on the agent's contract object. Status must reach 4. Every read of the shared state stays inside synchronized (state()), because the server mutates it from other threads. I wait on the status change rather than on the upload itself. By the time the status reaches 4, the seal should already be set.